When debug mode is on in DirichletAdConfig, initialization still turns on debug output in the old TapADLogger, not in the logger the SDK now uses, DirichletADLogger. The debug flag should enable verbose logging in the logger that actually produces output, so integrators can troubleshoot setup.

Right now InitCoordinator.initialize checks dirichletAdConfig.mIsDebug and calls TapADLogger.setIsDebug(true) before it initializes TapCache and AppInfo. The rest of the SDK is probably moving to DirichletADLogger under the group utils package. If so, that flag lands on a logger nobody reads, and debug mode does nothing useful. The fix is to import DirichletADLogger and call its setIsDebug(true) in the same spot. That keeps the flag set early, before any other init step logs. Setting both loggers would only keep the old one alive for no reason. Other files are being renamed in the same pass, so I should check that no other caller still uses TapADLogger.

I keep the behaviour one-way: the flag is only switched on when mIsDebug is true, and nothing turns it off. Initialize is synchronized, so calling it again just sets the same flag again. A test should call initialize with mIsDebug true and check that DirichletADLogger reports debug as enabled. With mIsDebug false, the logger's state should stay as it was.